The mutation classes implement Mutation as a raw type, so wrapData accepts any Operation.Data and returns a plain Object. Callers get no compile-time typing of the result and need their own casts. Each mutation should declare its concrete Data type so results are typed where they are used.

Right now CreateCheckInMutation implements the raw Mutation interface. wrapData takes an Operation.Data, returns Object, and casts to Data inside. Any other Data passes type-checking and only fails at runtime with a ClassCastException. The raw type also gives up generic checking for everything built on top of the operation. I want to parameterize the interface with CreateCheckInMutation.Data for both data slots and Operation.Variables for the variables. Then wrapData can take and return Data directly. Another option is to keep the raw type and move the casts to the callers, but that only relocates the unchecked cast.

With the parameter typed as Data, the cast in the body becomes redundant, but it does no harm. The ClassCastException comment becomes stale and should be reworded. The same signature change is already made in every sibling mutation shown. I should also check that call sites compile against the typed return. A test should show that wrapData returns the same Data instance it was given.